After the adapter disconnects, the connect screen's manual-connection hint does not show the expected readable text, such as "Connect the adapter manually". Users need a clear prompt telling them to reconnect by hand, built from the hint template and the connecting-device text.

In the non-auto-connect branch, `DevicesParams` builds the hint by passing `manualConnectionHintStr` as a template and `textConnectingDevice` as the argument to `LogTextFormatter.format`. That helper lives in an oddly named `unnamed` package and probably suits log output rather than user-facing strings. Its result is not the plain substituted hint the screen should show. The auto-connect branch returns `manualConnectionHintStr` directly and stays as it is. The auto-connect check still reads `DevicesManager.devicesConnectInfo`.

I'll switch to the standard `String.format` with the same template and argument. Then the `%` placeholders in the string resource are substituted normally. I'll drop the now-unused import and update the comment. If the template has no placeholder, the extra argument is ignored. A stray `%` in the template would throw, so the resource text still needs a look. A test in `ConnectFlowTest` should assert that after a disconnect the connect screen shows "Connect the adapter manually".